The home grid has no way to reach the app usage, recent app usage or network usage screens, so those features are unreachable from the main screen. The home screen should offer tappable tiles that open each of these three screens.

FragmentNewHomeBinding currently looks up a fixed set of HomeItemView2 tiles by id, including notificationItem, wallpaperItem and clockItem, and NewHomeFragment gives each one a HomeClickListener with a numeric action. The layout probably already has, or needs, the tiles home_app_usage_item, home_recent_usage_item and home_network_item, but the binding exposes no fields for them, so nothing can attach listeners. I am adding appUsageItem, recentUsageItem and networkItem and resolving them with findViewById in the constructor, in the same way as the existing tiles. A generic lookup elsewhere would break the pattern the binding already uses.

Next, NewHomeFragment wires the tiles to actions 17, 18 and 19, and HomeClickListener handles each one. The app usage and network tiles navigate to callaNixScanFragment and networkScanFragment. The recent usage tile starts BrineLiaActivity, because that screen is an activity, not a nav destination. The doc comment that describes the default-branch range also needs updating. If an id is missing from the layout, findViewById returns null, so the layout ids need checking. A Robolectric test should tap each tile and check which fragment or activity then shows.